Every request class overrides a getUrlPath() function. The request base class is meant to expose the URL path as an overridable property instead. Several model and parser types are also meant to take their arguments under renamed parameters. The head-to-head versus request has to follow both changes so it compiles again and keeps building the same path and parsed data.

In this request, getUrlPath() builds "stats_h2h_versus/{first}/{second}", taken from orderdIds[0] and orderdIds[1]. It appends "/matchId" only when a matchId is present. parseHighestWinStats constructs FishnetHighestWinItem with homeScore, awayScore and winningSide. The shared request base is probably moving from a getUrlPath() function to a urlPath property. That is why sibling requests switch to overriding urlPath with a getter, and the MDP vote requests turn their private urlPath into an override. FishnetHighestWinItem's parameters are probably being renamed to home, away and winner so they match the JSON keys. I need to confirm that against that class.

I use a computed getter here rather than a stored val, because matchId and orderdIds could in principle change, and the getter keeps the current behaviour exactly. The body and the null-matchId case stay the same. The named-argument mapping from "home", "away" and "winner" also stays the same. Tests should pin down both path forms: with a null matchId the path ends at the second team id, and with a matchId such as 99 it gains "/99". They should also check that the highest-win fields still come from the right JSON keys.